A custom halma set can be built on a board of a size other than 8×8, and the builder draws it on a board of that size. When such a set is played, though, the game screen still shows an ordinary 8×8 board, so the set's position no longer fits what is on screen. A 6×6 or 10×10 set should be played on a board of its own size, matching what its creator saw in the builder. A second problem: custom chess games fall back to a standard chess piece set, so fairy pieces such as the archbishop and chancellor, which the builder offers, cannot be drawn.

The board variant for a game is chosen in `applyBoardType` through a long chain of conditionals. Mini ugolki, laska, minichess, jesonmor, Capablanca and C4 each get a fixed variant. Shogi, towers-like and xiangqi-like games come next. Everything else falls through to the raw board preference and ends in CLASSIC, NORMAL or SIMPLE. Nothing in that chain looks at `type_custom_halma`, so a halma set of any size lands on an 8×8 board. The builder, by contrast, picks its grid by matching `BoardVariant.size` against the set's size, so game and builder disagree whenever the size is not 8.

The fix is to look up the selected set in `HalmaParams.store`, comparing each set's id with `getSelected()`, and to map its size to a variant. I don't want to copy the builder's matching logic, so I'll move it into a static `gridMode(size)` on `BuilderPresenter`'s companion object and call that from both places. There is a catch in that logic: matching only on `size` would also match CAPABLANCA or XIANGQI, whose boards are not square and which share a size value with a square board. The shared helper has to skip those two, and it falls back to NORMAL when nothing matches.

For an 8×8 set, or when no set is selected, the helper returns null and the chain continues as before, so the user's 3D/classic preference still applies to ordinary halma. I'll slot the halma check after the fixed variants and before the shogi and towers checks. `setBoardType(boardType)` is still called with the raw preference afterwards, as it was.

Separately, in the piece-set switch `type_custom_chess` currently shares the chess-sets branch. Custom chess positions from the builder can contain an archbishop or chancellor, which only the fairy sets draw. So custom chess should move to the Capablanca branch, which uses the first fairy chess set. It will lose the user's chess piece preference, but pieces that cannot be drawn are worse.

The builder test should actually drive a non-8 size. It can set the size seekbar to 6×6, tap real empty squares, and expect a six-column FEN. That relies on `onSquareReleased` forwarding to `onSquareSelected`, since a tap on an empty square arrives as a release. The test should then pick a 10×10 set while another set is being played, and check that the new game starts on a board of that size with pieces on the far ranks.